Several simple screens, among them the home address switch, the country picker, the code scanner and the Me tab, have no real presenter. Yet each one still declares the MVP generic types and writes out the same `createPresenter()` that returns an empty `BaseMvpPresenter`. We want these pages to drop that repeated boilerplate and keep behaving exactly as they do now.

Today HomeAddressSwitchActivity extends `LdyBaseMvpActivity<MvpView, BaseMvpPresenter<MvpView>>` and overrides `createPresenter()` with an `@NonNull` method that only returns `new BaseMvpPresenter<>(this)`. That means importing `MvpView`, `BaseMvpPresenter` and `NonNull` for no purpose. The page does its own work: `ApiClient` calls, `AppPrefUtil`, and posting a `DeliveryAddressEvent`. It never uses a presenter. ChoiceCountryActivity, ScannerCameraActivity and MeFragment repeat the same pattern. MeFragment builds its presenter from `mContext` rather than `this`.

I'll give these pages a shared base, `SimplePageActivity` for activities and `SimplePageFragment` for fragments, and move the trivial presenter wiring into it. Each page then just extends it and keeps `setLayoutResId()` and the rest of its body. I prefer this to keeping the generic signature with a shorter override, because that would still copy the same method into every class. The bases probably still sit on the LDY MVP bases, so lifecycle and helpers don't change. I still need to check that they build the presenter the same way, including the fragment's `mContext` argument. A test should show that the address list still loads, that choosing an entry still sets the default and posts the event, and that the other pages open as before.